Sharing the game is supposed to open its Play Store page, but the intent names a specific store activity class, AssetBrowserActivity. If that class is missing, or no store app is installed, launching it fails and can take the game down. The share action should open the store page when a store is present and otherwise fail quietly.

Right now the share handler in firstActivity builds a VIEW intent for "market://details?id=" plus the package name and pins it with setClassName to com.android.vending's AssetBrowserActivity. It then calls startActivity with no guard. That hard-coded class is brittle, because nothing promises the store keeps that activity. If it doesn't resolve, or the store isn't installed at all, startActivity throws ActivityNotFoundException, and nothing here catches it. My plan is to call setPackage("com.android.vending") so the system resolves whichever store activity handles market details URIs, rather than dropping the restriction entirely, which could bring up a chooser or another app. I'll wrap startActivity in a catch for ActivityNotFoundException and just log the URI, so the game carries on without a store. NEW_TASK stays.

In the test, the shareOpensThePlayStorePage case should switch on Robolectric's activity checking. First I'll share with nothing registered and check that no screen opens. Then I'll register a store component with a VIEW/DEFAULT filter for the "market" scheme and share again. That second share should send an intent with the same action and data, and its target now comes from getPackage() instead of getComponent().